When phone-number validation fails, the caller gets a 200 status code. When it succeeds, the caller gets 500. The status code in the callback should agree with the success flag, so that code branching on the status handles validation correctly: 200 on success, 500 on failure.

In validateNumber's success handler, the response body decides the outcome. A non-empty getError() means validation failed. That path calls callback.onResult(false, 200, ...), while the path that logs the SMS ID calls onResult(true, 500, ...). The boolean is correct but the two status codes are swapped. Any caller that checks the code instead of the flag would treat a failed validation as fine and a successful one as a server error. The fix is to exchange the two codes so that false pairs with 500 and true pairs with 200. I'm leaving the branching condition and the passed PhoneValidation object alone.

I could drop the code and have callers rely only on the flag, but that would change the callback contract for every caller. Callers that currently compensate for the inverted codes probably need a look. A test should pin down two cases. A reply with an error string gives (false, 500). A reply with an empty or null error gives (true, 200) along with the same response object.